The private folder screens tell each other which kind of media to list (videos, images or audio) using the bare numbers 70, 80 and 90, repeated in several places. Nothing ties these copies together, so a typo or an edit in one spot would quietly send the lister the wrong type. Every screen should share one named definition for each media type.

Right now PrivateFolderActivity starts PrivateListerActivity with a "private_type" extra of 70, 80 or 90, and a comment beside it is the only record there of what each number means. PrivateListerActivity defaults FILES_TYPE to 70 and switches on the same literals to choose the picker MIME type, the icon and label, and the extension used when a file is renamed. PrivateFolderAdapter checks FILES_TYPE == 90 to show the audio icon. The values are only agreed by convention, so a change made in one file would leave the others behind without any warning. I want named constants in the shared CONTRACT class in core, which the modules already reach through the same package as MediaBaseActivity. A private enum would also work, but the type travels as an int intent extra and Java switch cases need compile-time constants, so plain int constants (PRIVATE_TYPE_VIDS, PRIVATE_TYPE_IMGS, PRIVATE_TYPE_AUDS) are the smallest change.

The constants have to keep 70, 80 and 90 so that behaviour does not change. The extra key "private_type" also stays a string literal for now. Besides the sender, I also have to update the lister's default value and every switch in it, plus the adapter's audio check. A test should open each of the three entries and check that the lister shows the matching label ("Add Video", "Add Image", "Add Audio") and that the audio thumbnail still appears.